The payment path in SDK_CangYu names its local PaymentInfo variable mPayinfo. The m prefix elsewhere marks fields such as mAppid, mAppkey and mActivity, so a local that looks like a field is misleading. The same kind of unclear naming turns up across the SDK bridge code, including one-letter flags, typos and param-prefixed arguments. I want clear, conventional names here. The payment behaviour must not change at all: the same fields get set, and the same call and callback run.

Inside the pay handler, the code reads actorId, actorName, actorLevel and serverId from the JSON. It then builds a PaymentInfo in a local called mPayinfo, fills in appid, appkey, billno, amount, subject, extrainfo and the role fields, and sets uid, agent and istest to empty strings. Finally it passes the object to JLApi.payment with an ApiListenerInfo. The only issue is the name. The m prefix means a member in this class, as mAppid, mAppkey and mActivity show, yet mPayinfo is a method-local. Its odd capitalisation also keeps it from matching the payInfo parameter name that the FApi methods use.

I'll rename it to payInfo. That matches FApi.createOrder and payWithThirdPlatform, which take a PaymentInfo called payInfo, so the object has one name along the whole path. I considered making it a field so the m prefix would fit, but that adds state that lives past the call for no reason. The rename has to reach every setter call and the JLApi.payment argument. Nothing else in the method changes. The comments stay, and so does the empty-string handling of uid, agent and istest.

I'm doing the same kind of cleanup in the related files. In FApi, l becomes isLandscape and mOrder becomes order. In MainActivity, I fix the HANDLET_ and battertStatus typos, along with jstrStr and st. In JLApi, paramActivity becomes activity. In ToolActivity, runningPackagerName becomes runningClassName, because it actually holds a class name. Since this is a pure rename, a test only needs to confirm that everything compiles and that a pay request still reaches JLApi.payment with the same field values.